A range-split data source that serves bytes from a head source up to a boundary and then from a tail source needs to behave cleanly at that boundary. When the tail is empty, reading should return the head's bytes and then signal end of input. When a request ends exactly at the boundary, opening should report the head length and reading should return those bytes. Callers depend on these ends being reported correctly.

RangeDataSource joins a head source and a tail source at a boundary offset. The existing tests cover an unbounded read across both parts, a request that lies wholly past the boundary (the head is never opened and the tail opens at position 4 with length 1), and a tail of unknown length, where open reports -1. Two boundary cases are untested. In the first, the tail exists but is empty. In the second, the request ends exactly at the boundary. In both, the code probably moves to the tail, or opens it, when nothing remains there. That can give 0 or an error where -1 belongs, or a wrong length from open. I still need to check the exact transition logic in RangeDataSource.

I would rather fix this in RangeDataSource's boundary handling than make callers avoid empty tails. The tests should fix the exact values. With a 3-byte head, a boundary of 3 and an empty tail, an unbounded read from position 0 returns 3 and then -1. A request with length 3 gets 3 from open and 3 from its read, without needing the tail.